The shared composable lambdas in the gardu map singleton object have opaque names like `lambda$393479123`. They say nothing about what each lambda draws, so call sites are hard to read and the lambdas are easy to mix up. Give them descriptive Indonesian names that match their content: the close icon, the route button content and the detail button content.

In ComposableSingletonsGarduMap there are three internal vals. The first is a close Icon described "Tutup". The second is a RowScope body with a Navigation icon, a 6 dp spacer and the "Rute" label. The third is a white "Detail" text. Each carries a backtick-quoted numeric name, one of them with an underscore standing in for a minus sign. Nothing in those names ties them to what they render, so every reader has to open the body. I'm renaming them ikonTutup, isiTombolRute and isiTombolDetail. That follows the ikon/isiTombol convention used in the sibling singleton objects (PratinjauFoto, AnalisisScreen and the others). The lambda bodies and their KDoc stay as they are.

Because the vals are internal, the references probably sit in the same module, most likely in the gardu map screen. I'll search for each old backtick name and update every call site there. A stale reference fails compilation rather than breaking silently. Nothing here calls for a new test. A compile, plus existing UI checks that the close description "Tutup" and the "Rute" and "Detail" labels still appear, covers the rename.